The canvas class that runs the game is called Engine, and its loop-facing accessors have names that hide what they read. Rename it GameCanvas and make its API read plainly. The game thread, the MIDlet and the other callers must keep compiling and behave exactly as before, so the rename changes no logic.

GameLoop holds a reference to the canvas and polls it through static accessors: Engine.isActive, isPausedFlag, isRepaintPending and markRepaint, then processInput with the elapsed milliseconds, and getApp to reach the MIDlet when the loop ends. With the class becoming GameCanvas and its members taking clearer names, the loop has to follow: activeOf, pausedOf, repaintPendingOf, markRepaintPending, tick and appOf. The control flow stays the same. The loop runs while the canvas is active and ticks only when it is not paused and no repaint is pending. It sets the pending mark before tick, then repaints. After exit it calls destroyApp(true) if the canvas is inactive.

I keep the static accessor shape instead of switching to instance getters or field access. That keeps the edit a pure rename and leaves the canvas's encapsulation alone. FillLayer and WolverineApp need the same type swap, and the canvas's own method renames still need checking. A test should confirm the loop skips tick while paused or while a repaint is pending, and still calls destroyApp(true) once the canvas goes inactive.